TopStoriesDialogFragment cannot build because it imports DataBindingUtil, EventBus and JsonMapper from a package named "unnamed", which does not exist. It should use the real data-binding, EventBus and Gson libraries, so the top-stories dialog compiles and still parses its story list.

The fragment pulls DataBindingUtil, EventBus and JsonMapper from an "unnamed" package. When it reads ARG_TOP_STORIES_LIST from the bundle, it builds a TypeToken for List<TopStoryItem?> and hands the string to JsonMapper().fromJson. The same placeholder imports appear in several other classes, and those move to androidx.databinding, org.greenrobot.eventbus and com.google.gson together with this one. So this is a project-wide import fix, and I'd rather do it the same way everywhere than shim the old names. TypeToken already comes from Gson, which makes Gson().fromJson(stories, type) the natural replacement. DataBindingUtil and EventBus keep their names and only change package.

The parsing behaviour has to stay the same. A null or empty list still closes the dialog, and a parse failure is still caught, so data stays null and setupUI clears the dialog. It is worth checking that JsonMapper threw the same exception types Gson does, and that the surrounding catch still covers them. A test should feed a valid list, an empty array, and malformed JSON, and confirm the dialog shows, closes, or clears in each case.